The main activity's setup code still casts the result of every findViewById lookup to its widget type: the edge radio group, the sound and icon checkboxes, and the fish toggle button. Those casts are noise the compiler no longer needs and that lint flags as redundant. The screen should read cleanly without them, and behaviour must not change.

In onCreate, each view lookup is wrapped in an explicit cast: (RadioGroup) for radio_edge, (CheckBox) for check_sound and check_icon, and (ToggleButton) for toggle_fish, which is assigned to a field rather than a local. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts are redundant. That signature arrived with API 26, so the project's compile SDK is probably at least that, and I'll confirm it before relying on it. The fix is to drop the four casts and keep the declared types unchanged.

I'm not adding a typed helper or switching to view binding. Both would be larger than this cleanup needs. The listeners, the initial check and setChecked calls, and the saveValue wiring stay exactly as they are. If a layout id ever pointed at the wrong widget class, it would still fail at runtime with a ClassCastException, just from the inferred cast instead of the explicit one. That's equivalent, so no new test is needed. A build with lint, plus launching the activity to see the saved settings restored, is enough to confirm nothing moved.